The dispatching callback class that serves as Observer and Action for several screens is hard to read. Its onChanged and run methods copy the type and target fields into locals named i, obj and obj2, and name the incoming value obj. The reader has to keep mapping those names back to fields. Some case locals carry equally vague names such as taskRepository2 and list2. Please make these methods readable by using meaningful names for the incoming value and the per-case variables. Behaviour must stay exactly the same. This is a readability cleanup that should make future changes to the switch cases less error-prone.

Right now onChanged(Object obj) starts by copying type into i and target into obj2. It also reads this.payload into payload. Then it switches on i. Every case casts obj2 to the receiver it expects: EditTaskFragment in case 4, ManageFragment in case 5, TaskDragCallback in the default branch. It casts obj to the observed value: a List, an Integer position, or a Boolean. run() follows the same pattern, with i and obj standing for type and target. Its default branch goes on to taskRepository2, list2 and appDatabase2. Nothing is wrong functionally. The trouble is that obj means the incoming value in one method and the target in the next, so a reader can easily grab the wrong one.

The fix is to remove the aliases. I'll rename the onChanged parameter to value. I'll switch on type directly and cast target in place of obj2 and obj. In run's default branch, taskRepository2 becomes repository2 and list2 becomes tasks, since that list is what goes to updateAdapter.handleAll. I keep the payload local, because every case reads it and the name is already clear. I could also cast target once at the top of each method, but the cases cast it to different types, so a per-case cast is the only form that fits. Renaming case locals to carry their role, like showCompletedTasks and position, is already the style elsewhere in the class, so I follow it.

Edge cases are minor, but I still check them. Reading the fields directly in place of through locals only changes behaviour if type or target could change between reads during the call. They are presumably set once at construction, but that is worth a quick check. The null-list path in case 4 and the Integer unboxing in case 5 stay as they are. The only difference is the variable name feeding them. In run, case 0 has no return or break before the default branch in the visible lines, so it may fall through into the second transaction. I leave that control flow exactly as it is, because this pass is only about names.

The sibling TaskNotifier class has the same i/obj/obj2 pattern in its onChanged and accept methods. It should get the same treatment so both dispatchers read alike: value for the incoming object, and items, oldItems and position in place of list, list2 and num. Any comments that mention the old names need updating too.

A test should confirm behaviour is unchanged. Case 4 with a null list should leave the fragment untouched. Case 5 should open the edit dialog with the "pos" argument equal to the emitted position. The default onChanged branch should set showCompletedFlag on the drag callback and showCompleted on the adapter to the same Boolean. Case 0 of run should still pass the payload list through inside a committed transaction. The default branch should still pass it to updateAdapter.handleAll.